The UI drawing code depends on a bundled com.landavex.draw2d package rather than the standard Eclipse Draw2D library. We want these figures, layers and canvases to build and run against stock org.eclipse.draw2d instead, so the private copy no longer has to be carried alongside the UI.

This file, like many others in the draw and draw2d UI packages, imports Dimension, Figure, Graphics, IFigure, Layer, LayoutManager, Rectangle, ScalableLayeredPane and StackLayout from com.landavex.draw2d, where geometry types sit in the same flat package as the figure classes. Eclipse Draw2D splits these up: Dimension, Rectangle and Point belong in org.eclipse.draw2d.geometry, while Figure, Graphics, IFigure, Layer, LayoutManager, ScalableLayeredPane and StackLayout sit directly in org.eclipse.draw2d. A blind package rename would therefore fail to compile, so each import has to be placed in the right subpackage. The body of this file probably needs no edits, but that depends on how closely the old API matches upstream.

The same move has to happen in every file that imports the old package. Upstream generics are probably less lenient in places: in DrawableWidget the casts to RepresentationEdge<? extends RepresentationNode> become RepresentationEdge<RepresentationNode> for the edgeSelected and edgeDeselected calls. Other callers still need checking. The key check is a clean compile with no com.landavex.draw2d references left, plus a smoke test that scaled layered panes still render and lay out.